Editing a treasure item's picture in the cabinet does not work: after the update, the edited item disappears from the list instead of showing its new picture. Also, the user id leaks between cabinet screens because every controller instance shares it. Each controller should keep its own user, and edited items should update in place.

The update path runs infoList through Stream.ofNullable, filters it, then maps. The map step is meant to copy item.pic onto the entry whose gid matches. But the filter already drops every entry whose gid equals item.gid, so the map never sees the matching element. The edited item is removed from the list and the picture never gets applied. I'll make the filter drop only null entries, so the map can update the match in place. The map's own null check then stays as it is, and harmlessly redundant. One edge case still needs a look: a null gid on an entry would throw from value.gid.equals, and the code skips the rebuild when any exception is thrown.

Separately, userId is a static field that the constructor assigns. A second controller, say for another user's cabinet, overwrites it for every live instance. I'll make it a plain instance field assigned through this. I still need to check that no static context reads it. A test should check that updating an item keeps the list size the same and changes that entry's pic. It should also check that two controllers keep their own userId.